Three problems on the viewpoint discussion detail screen. First, liking a comment can update the wrong row. If the comment list refreshes or loads more before the like request comes back, another comment gets the like state and count. Second, when loading fails, the pull-to-load-more spinner keeps spinning. Third, the control with id `ur` opens the share flow, but it should open the comment input the same way `a78` does. Sharing should still be reachable from `yk`. Each of these makes the page feel broken to users.

Today the praise callback's `onSuccess` uses `position`, the adapter index captured when the like was tapped. It reads `commentAdapter.getItem(position)`, flips the like count on that wrapper, and calls `notifyItemChanged(position)`. That index can go stale because the request is asynchronous. A refresh or a page append can reorder or replace the list in between, so the result lands on whatever comment now sits at that slot. If the list shrank, `getItem` could even go out of range. The callback already knows `discussId`, so I can find the row again by identity instead. I'll scan `commentAdapter.getItems()`, compare `String.valueOf(info.getId())` with `discussId`, skip wrappers whose `getCommentInfo()` is null, and return if nothing matches. The matched index is then the one I notify. I'm comparing as strings because `discussId` is probably a String while `getId()` may be numeric; that is worth confirming. A linear scan is fine here, since a comment page is small and this runs once per like.

In the failure branch of the comment load, only `finishRefresh()` is called on the refresh layout. A failed load-more therefore leaves the footer stuck. Adding `finishLoadMore()` next to it fixes that, and calling both unconditionally should be harmless, though I'll check the refresh layout's behaviour when it isn't in that state.

In `onClick`, `ur` currently shares alongside `yk`. I'll move it to the branch that calls `openPostCommentDialog()`, keeping `yk` on `shareViewPoint()`. Tests should cover three things: a like response that arrives after the list is reordered or prepended updates the comment with that ID, and no other; a response for a comment no longer in the list changes nothing; a failed load-more stops the footer. They should also check that tapping `ur` opens the comment dialog and not the share sheet.